The engine configuration uses bare integers for role, channel profile, audio quality, video stream type, render mode and resolution. The engine classes compare against literals such as 0, 1, 2, 3 or 100–106, and the meaning of each number exists only in scattered comments. Some Agora paths compare audio quality to an unrelated SDK constant that merely happens to match. This makes the code hard to read and lets the engines and callers drift apart. The numbers should be readable, named values shared by callers and all engines, with no change in behaviour.

In the TRTC engine, every decision driven by the config is a comparison against a literal. Video setup and the live scene depend on `channelProfile == 3`. Role 0 means anchor. `toggleMyRole` treats 0 as anchor and 1 as audience, and ignores any other value. `audioQuality == 0` selects the default quality over speech. Stream types 0, 1 and 2 mean big, small and sub, and `renderMode == 1` means fit. `getVideoDimension` switches over 0–2, 4–7 and 100–106. The numbering is only written down in comments, and the same numbers are hard-coded again in the Agora engines and in `AVManager`.

The underlying problem is that several places share one contract with no single definition behind it. The Agora engines show the risk. They compare `audioQuality` against `Constants.AUDIO_PROFILE_DEFAULT`, an SDK value that has nothing to do with the app's own quality numbering. This TRTC file compares the same field against 0. If either side ever moves, nothing will flag the mismatch. I want the numbering defined once on `EngineConfig`, so TRTC, both Agora engines and the callers that fill the config all refer to the same names.

I am choosing `static final int` constants over an enum. `role`, `resolution`, `audioQuality` and the other fields are plain ints that callers assign directly, and the stream-type and render-mode arguments are ints on the base-class methods. An enum would change those signatures and every call site at once. `getVideoDimension` also relies on `switch` over these values, and that only works if the constants are compile-time constants. Each constant must keep exactly its old value. For example, `AUDIO_QUALITY_HIGH` has to be 0 and `VIDEO_STREAM_TYPE_SUB` has to be 2. This is meant to be a pure rename, and I still need to check the constant definitions against every literal they replace.

Some edge cases need care. The TRTC `getVideoDimension` has no case for 3. That value falls through to the default and still yields 320x240, so I am not adding a case for it. The Agora versions do have an explicit case, so there I name it `VIDEO_RESOLUTION_320_240`. Every constant used in a single switch must be distinct, or the switch will not compile. That is a useful check on the definitions. Unknown values have to keep their current handling:
- In `toggleMyRole`, they still change nothing and return true.
- In `setRemoteVideoStreamType`, `type` stays 0 and no call is made.
- In the render-params path, anything other than high or sub still becomes small.
- The local preview lookup in `getVideoView` passes the high stream type, which equals the old 0.

Beyond this file, the same substitution goes into `AgoraEngine` and `AgoraEngine1609`. That includes the role mapping in `onClientRoleChanged` and the profile check that treats both video live and voice live as live mode. It also goes into `AVManager`, which chooses role, resolution and high and low presets. Other callers that set these fields probably use literals too and still need a look. The existing comments that quote the numbers can stay, because they still document the values.

A test should pin down the numeric value of each constant, so that a later edit cannot silently renumber the contract. It should also check `getVideoDimension` for every listed value plus an unlisted one such as 3. Beyond that, it should cover the role-to-TRTC-role mapping, scene selection for profile 3 versus any other value, and audio quality selection for 0 versus any other value.